When the vault holds an entry with no service name, the keyboard leaves that entry out of its keys. Every key after the gap then fills in the credentials of the wrong entry. Each listed service should always type its own username and password.

The bug is in ServiceConnector's handler for the services list. It drops null and empty names from "services" but still sets keyboard.serviceIds straight from the full "ids" array. serviceNames can therefore be shorter than serviceIds, and index-based lookup goes out of step. Pressing the key labelled "Bank" can end up asking for the blank entry's id, so it types "eve" instead of "alice". The code comment already admits the positions may stop matching. I could send the blank entries to the keyboard and show them as empty keys, but users gain nothing from unlabelled keys. It is cleaner to drop each id together with its name.

So I walk the arrays by index and keep ids[i] only when strings[i] survives the filter. I keep serviceIds null when "ids" is missing, and I guard i < ids.length in case the arrays differ in length.

The test adds an entry with an empty name at the end of the entries. It should check that the first key reads "Bank" and that pressing it puts "alice" in the user field.